In the select-store-type backup dialog, the explanation text pane is held in a field with the generic name textPane. Every other component follows the prefix-plus-purpose naming used in the class, such as btnNext, btnCancel, rdoLocal and pnlTaskType. The generic name makes the layout code harder to read and to search. The field and its layout constraints should have a descriptive name in line with the rest of the dialog. Behaviour must stay exactly the same.

At the moment, SelectStoreTypeDialog declares a private JTextPane called textPane. It fills it with the EXPLAIN resource string and disables it so the explanation cannot be edited or focused. It then places it in pnlCenter at gridx 0, gridy 1, with gridwidth 2, BOTH fill and insets of 11, 22, 0, 22, using a GridBagConstraints named gbc_textPane. The neighbouring code uses type prefixes throughout (btn, rdo, pnl), and the constraint objects are named gbc_ followed by the component name. So I am renaming the field to txtExplain and its constraints to gbc_txtExplain. This keeps the gbc_ convention consistent instead of renaming only the field.

This is a pure rename, so I leave the text source, setEnabled(false), the grid position and the insets unchanged. The field is private, which means references can only be inside this class. I still need to search the rest of the file for any other use of textPane beyond the constructor block, such as in initialize or actionPerformed, so that nothing is left pointing at the old name. The compiler will catch any I miss. No test should need to change; a check of the dialog layout would only confirm that the explanation still appears in the same place and stays non-editable.